The shared test fixture can't yet set up the chat-related jobs. The favourites tab, the chat list, the conversation screen and the message rows all need data the tests can't create today. A test needs to save a message as its sender would save it, so the server's rules run. It needs to put a user into another user's relation, such as favourites, and to read a relation back. The conversation screen also plays the device's notification sound, which the test environment doesn't know about. These helpers are wanted so the new chat and message tests can be written and can run.

The fixture can already create users with sessions and give them a subscription. It can make raw REST calls, build pointers and update a user through `update`. It has no way to create a `Message` the way the app does, as a non-master call under the sender's session. That matters because the server's rules on message creation are probably what fill in things like the chat and the status, and a master-key insert would skip them. So I'll add a `message(from, to, text)` helper that posts with `master = false` and the sender's session, and marks the type as text.

For the favourites test I need to put a friend into the caller's `favoriteList`. The simplest route reuses `TestUser.update` with an `AddRelation` op. I'll add `addTo(key, other)` on `TestUser`, taking a pointer object so it works for any class. To read a relation back I'll query `$relatedTo` on the target class, URL-encoded, defaulting to `_User`, and return only the object ids. That's enough for assertions and doesn't tie tests to the shape of the records.

`MessageActivity` probably plays the default notification sound when a message arrives or is sent. Robolectric's `ShadowMediaPlayer` fails for a data source it has no media info for. So in setup, right after the content providers, I'll register `Settings.System.DEFAULT_NOTIFICATION_URI` with a short `MediaInfo`. Tests should then confirm that messages made through the helper get the server-side fields, such as the status and chat that `MessageTest` checks. They should also confirm that relation adds show up in the favourites list.